The use cases that make repository calls, such as GetPlacesDetailWishUseCase, deliver their onResponse callbacks on an io thread. Callers that touch UI state from those callbacks then run off the main thread. Every such use case should hand its results back on the Android main thread.

Right now GetPlacesDetailWishUseCase takes placeRepository.getPlacesDetailWish, applies subscribeOn(Schedulers.io()), then onBackpressureBuffer, and subscribes. Nothing moves emissions off the io thread, so onNext, and with it onResponse, runs there, and the comment says so plainly. The same pattern is repeated in the place, user, cellar, taste, article and user-notification use cases. I could make every caller post to the main thread itself, but then each ViewModel or LiveData consumer has to remember to do it. Switching threads once, inside each use case, keeps callers simple and consistent.

So in each request I keep subscribeOn(Schedulers.io()) for the network work and add observeOn(AndroidSchedulers.mainThread()) before onBackpressureBuffer, importing AndroidSchedulers, and I update each comment to say onResponse now runs on the main thread. onError handlers probably move to the main thread too, which is worth checking. Any caller that already hops to the main thread or calls postValue still works but may need a look. In tests, AndroidSchedulers needs an RxAndroidPlugins override. A test should assert that onResponse runs on the overridden main scheduler.